The phone-binding test presses the bind button by its view id. A layout that drops or renames the button's label, or hides the button, still passes. I want the test to press the control a user actually sees, labelled "绑定手机", so it checks what people really tap.

Right now PhoneBindTest fills bindVerifyCodeView with the code taken from the stub store. Then it looks up phoneBindButton by R.id and clicks it, idles the main looper, and waits for the activity to finish. An id lookup says nothing about the label, so the test could click a control that shows the wrong text or no text at all. I'll switch the click to the shared helper that finds a visible view by its text, as the other UI tests are doing, and call Shown.text(activity, "绑定手机").performClick().

The R import stays, because the verify-code EditText is still found by id. Typing into a field has no label to match, so that lookup is fine. I only need to add the Shown import. If no view shows exactly "绑定手机", the helper probably returns null and the click fails. That is what I want: it pins the visible label along with the finish-on-success flow.